Learned words are kept only as a bare collection of words, so the keyboard can't tell a word used once from one typed all the time. Learned words should remember usage information for ranking, and must still never be autocorrected or replaced.

Right now both correction paths in Suggestions return null early when the lowercased word is in dictSet or in learned. The first path is the one that refuses to replace dictionary and learned words. The second is the accent-fixing path, which treats such a word as already valid before it tries normMap. Both checks use `w in learned`, which works while learned is a set of strings. I'm changing learned to map each word to per-word data, probably a usage count, so the rest of the class can rank learned words. That means every membership test has to look at keys.

Kotlin's `in` on a Map would still resolve to a key lookup. I'm writing `learned.containsKey(w)` anyway so it's obvious the check is about the word and not its value. The lookup stays on the lowercased `w`, so matching still ignores case. The code that loads, saves and updates learned words, probably elsewhere, needs a look to make sure it writes keys in lowercase. A test should pin down that a learned, non-dictionary word is never corrected or re-accented, whatever its stored value is.